In the write-review search, when fetching the next page of results fails, the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. A failed page should clear its loading row and be fetched again on the next scroll. The fragment should also stop its request threads when its view goes away.

On load-more, the fragment moves `offset` forward, appends a placeholder row to `reviewSearchItems`, and sets `isLoadingMore`. Only the success listener undoes this. If the request fails, nothing happens. The flag probably stays set, the placeholder stays visible, and `offset` already points past the page that never arrived. I will give the request an error listener that clears `isLoadingMore`. When `offset > 0`, it steps `offset` back by `SEARCH_LIMIT`, removes the last item (the placeholder), and passes the list to `searchAdapter.setRest`. A failed first search at offset 0 has no placeholder, so I leave it alone.

The fragment's `requestQueue` is created along with the view. I will stop it in `onDestroyView` so its threads end, the same way ReviewFragment and ProfileFragment do.

A test should load the first page of 10, make the next page fail, and check that the count returns to 10. It should then scroll to the end again and check that the list grows to 15, with the last row being the expected restaurant.